The image-download code in ActivityBuyPackage and several other screens and tasks repeats the same hand-written null-check and try/catch block to close streams in each finally clause. The variants differ slightly, which makes them noisy and easy to get wrong. Each spot should close its streams the same way, quietly, from one shared place.

Right now the finally block in ActivityBuyPackage checks outstream and is for null and closes each one inside its own try, ignoring IOException, before it calls conn.disconnect(). LayoutPurchased, AdapterGiftItem, ActivityCart and ActivityStore use exactly the same pattern. The async download tasks and LayoutFeature catch Exception instead. ActivityQRCode prints the stack trace. That is one idea written several ways. I'll send every one of them through a single FunctionHelper.closeQuietly call, which FunctionHelper probably needs to gain. I'm choosing that over copying the existing inline form again.

The helper has to be null-tolerant, because a stream may never have been opened when the exception hits. It must also swallow close failures, so disconnect still runs after them. In ActivityQRCode that means close failures no longer print a stack trace. Once the blocks go, java.io.IOException is unused here and in the similar files, so those imports go too. LayoutFeature needs a FunctionHelper import. A test should check that closeQuietly accepts null and suppresses an exception thrown by close().